The task-creation job test only covers a bare task: it types a name and description, saves, then finishes the task from its detail page. It never sets a due time and never opens the "more" section, so a regression in either path would go unnoticed. The test should also set a due time through the time screen, accepting the default, and check that the repeat and reminder rows appear after expanding "more". The stored task should then carry a positive due time. Taps on views that react to touch rather than plain clicks should be driven the way a real touch would be.

Today the test opens the task tab from MainActivity and taps the tab's titleAction with performClick. It fills taskNameEt and taskDescEt on TaskCreateActivity and saves via titleAction. After that it finds the row, opens the detail, finishes the task there, and reads the entity back through TaskRepository. It asserts state and detail, but nothing about time. The due-time row and the "more" toggle on the create screen are never touched. The create screen reaches them only through generated binding fields, mboundView13 for the time row, mboundView22 for the toggle, and mboundView18 and mboundView20 for the rows it reveals. I reach those with Screens.bound, as TaskFilterJobTest already does.

I also suspect performClick is not enough for some of these views. The app probably uses a click wrapper or a touch listener that a synthetic click bypasses. So I want a TestApp.touch helper that dispatches something closer to a real tap. It needs to be used everywhere a test taps such views: TaskCreateRulesTest, TaskFilterJobTest and TaskTabJobTest. That keeps them consistent, and I don't want to special-case only the new taps. The plain titleAction taps inside activities stay as performClick, since those already work.

For the time screen, I tap the row and pick up TaskSetTimeActivity through Screens.next. I confirm with its titleAction and hand the result back with Screens.returnResult, which is the same pattern the filter test uses. Taking the default avoids fiddling with pickers. It also means the assertion can only be that held.dueTime is greater than zero, not an exact value. For the expand toggle I check isShown on both revealed rows, which also catches a parent still being hidden.

The mboundView names depend on the layout's structure. Reordering the layout would renumber them, so the indices probably need rechecking when the layout changes. The test should pin down three things: the time round-trip persists a due time, the expand toggle reveals the repeat and reminder rows, and the existing name, description and finish checks still hold.